The report list screen is hard to read and maintain because many local variables, catch parameters and callback parameters have opaque names such as var3, var5, var16, val, arg0 and arrayList. A reader has to trace each one to learn what it holds: a message code, the header-row column info, the adapter's rows, or an iterator over post-data keys. I want these names replaced with names that say what the values are, so the click handlers, message handlers and adapter setup are easier to follow. The screen's behaviour must not change in any way.

Today the class works, but its locals carry names that say nothing. In the two Handler subclasses, handleMessage copies mesage.what into an int called var3 and branches on whether it is 0 or 1. The header-building step stores the result of drawTableHeaderRow in an ArrayList called val, then pushes its entries 0, 1 and 2 into mainList after the display and post data. RecordAdapter's constructor takes a parameter called arrayList and keeps it in rowList. The row click listener's onClick takes arg0. In the remark-submit path, the loop that copies forwarded post data uses an Iterator called var6. Almost every catch block names its exception var followed by a number, and the number differs from block to block for no clear reason.

All I want is names that carry meaning. The message code becomes what, matching the Message field it is copied from. The header result becomes columnInfo, because the comment on RecordAdapter's rowList already says those slots hold column types, column lengths and element ids. The adapter parameter becomes rows, which lines up with rowList. The click parameter becomes v, the usual name for a View in a listener. The iterator becomes postDataKeys. Every catch parameter becomes e. Only identifiers change. No expressions, control flow or types change.

I could go further and tidy the same blocks: fix the mesage spelling, remove the stray empty statements, turn the iterator loop into an enhanced for over keySet, or deal with the catch blocks that are empty. Each of those touches more than names, and some would change what happens at runtime. Mixing them into a rename makes the review harder, because a reader can no longer trust that the change is purely cosmetic. I leave them for separate work and keep this change limited to names.

The main risk is a name collision. A catch parameter cannot share a name with a local that is still in scope in the same method. So for each block I rename to e, I need to check that no surrounding local, loop variable or enclosing parameter in that method is already called e. The same goes for what inside the handlers and for columnInfo and postDataKeys in their methods. The onClick parameter v needs a closer look. It sits inside an anonymous class in getView, and that method may have its own View parameter named v. Shadowing is legal there, but if the listener body refers to the outer view by that name, the meaning would silently change. I need to confirm that the body only calls handleDrillDown with the captured position and uses nothing named v. The comments near these lines already explain behaviour in terms of position and recordsInTable, so they need no edits.

No other file should need changes. Every renamed identifier is local to its method or is a parameter, and Java callers pass arguments by position. RecordAdapter is constructed with mainList, and that call is unaffected by the parameter's new name. Still, I will search the project for any reflection or string lookups on these names, though I doubt there are any.

Since behaviour must not change, a test should confirm that things keep working rather than check anything new. The class must compile cleanly. A message with what equal to 1 carrying a SubmitResultResponse should still show the submit message, and what equal to 0 should still be ignored. The adapter should still read its five mainList slots by position and render rows. Tapping a clickable row should still drill down into the same row from the table data.